Krd, like the rest of the FIDO UAF message code, encodes its byte fields through an in-house `codec.ByteEncoding` helper rather than the Guava `BaseEncoding` that the other message classes are moving to. It should use the common library. The final challenge and public key must stay standard Base64, and the key id must stay URL-safe Base64.

Krd exposes three encoded getters. getEncodedFinalChallenge and getEncodedPublicKey go through `ByteEncoding.base64.encode`, and getEncodedKeyId goes through `ByteEncoding.base64.urlSafe().encode`. The comment on getEncodedKeyId says explicitly that the key id is URL-safe while the others are standard Base64. SignedData, TypeValidator and the asm classes are switching to Guava's `BaseEncoding`, so leaving Krd on the separate helper keeps a second encoding dependency alive for no benefit. I map the standard alphabet to `BaseEncoding.base64()` and the URL-safe one to `base64Url()`, and swap only the import.

The thing to watch is padding. I need to check whether `ByteEncoding` emitted `=` padding, because Guava pads by default. If the old helper omitted padding, the output strings would change. TypeValidator decodes key ids with `base64Url().decode`, so Guava's padded output should round-trip there. A test should fix known byte arrays and assert the exact strings from each getter, covering lengths that need padding and bytes that differ between the two alphabets.